The screen tests repeat the same small helpers. Several of them type a keyword into a search box and press the keyboard's search key by hand. A private helper that reaches a pager tab's view is also copied into more than one test, and the helpers that find a list row have different names in different test classes. The tests should share one set of helpers so that each test reads the same way and a fix only has to be made once.

In MajorProjectTest, the search step fetches the EditText, calls setText("电池"), and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The row lookup calls rowOf. The industrial expo test and the vote list test carry their own copies of the same steps. The GOV test base defined its own row, search, page and start helpers. I am lifting these into a common base, which is probably ScreenTest, so every suite uses the same names. In that base, search takes the search box itself rather than a page, and page takes a view id and returns that view on tab i. This test then only needs to call search(projects.findViewById(R.id.etSearch), "电池") and row(list, titleId, title). The EditorInfo and EditText imports become unused here, so they go.

One risk is timing. The old GOV search also called settle() after the key press. I need to check that the shared version keeps whatever settling callers rely on. This test still waits for the item count to reach 1 afterwards, so it should not break either way. The test should still pin down that the "电池" search leaves exactly one row, titled 新能源电池基地. It should also still check that the 八方智造产业园 row shows its content, author and viewer count.